In the blank history screen, clearing and reloading the CSV history data misbehaves. The list keeps showing stale rows after it is cleared. After the view is torn down, history events are probably still delivered to the old view. Reloading should show a clean list, and a destroyed view should stop receiving history updates.

When the menu item `item_blank_str` is selected, the fragment clears `mHistorySensorsList` and then calls `getDataToCSV()` on the hosting `ClientActivity`. Nothing tells the adapter that the backing list has shrunk. So the RecyclerView keeps drawing the old rows until new data arrives, and it can hit inconsistency errors if the new data is added before a refresh. Calling `notifyDataSetChanged()` on `blaknDataAdapter` right after the clear fixes this. The name is odd, but it is the field the fragment uses. A full refresh is fine because the whole list was just emptied, so there is no finer range to report.

The fragment subscribes `mInspectionModeObserver` to the LiveEventBus "HistroyData" channel for `HistorySensors`. That subscription probably uses `observeForever` or something similar that does not end with the view. Each time the view is recreated, another observer would stack up and touch a dead adapter. I'll remove the observer in `onDestroyView` before calling super, matching the key and type exactly. Tests should check that clearing empties the visible list at once, and that after the view is recreated each event is handled only once.